MemeTagActivity and the other meme-screen activities get their view model and add their fragment through opaque helpers (i0_2, j0(), a_2 with i() and f()) that say nothing about what they do. This makes the startup path hard to read and to check. These screens should use the standard AndroidX view-model and fragment-manager calls, and behave exactly as they do now.

In onCreate, MemeTagActivity builds its MemeTagViewModel with new i0_2(this).a(...). It then sets the layout. When the bundle is null, it wraps j0() in a new a_2 transaction, calls i(R.id.container, fragment, null) and finishes with f(). The names are unclear, but the pattern matches a ViewModelProvider lookup and a fragment replace-and-commit. I am switching to ViewModelProvider(this).get, getSupportFragmentManager(), beginTransaction(), replace and commit. I am not keeping direct construction of the transaction class, because beginTransaction is the supported entry point. The bundle == null guard has to stay, since a recreated activity already holds its restored fragment. The tag must still reach the view model before setContentView and before the fragment is added.

MemeInfoActivity, MyCollectionActivity and ZendeLixActivity use the same transaction pattern, so they get the same rewrite. ZendeLixActivity also gets its coroutine scope from the view model's scope instead of bn.a_2.l. PhotoPickerActivity's action-bar and findFragmentByTag calls need the same treatment. A test should check that a fresh start shows exactly one MemeTagFragment in the container and that recreation does not add a second one.